The BlockedAd stats model is hard to read because of a lot of pointless clutter. Its list lookups cast typed lists back to raw List before the emptiness check, and cast results.get(0) to BlockedAd when the list is already typed. The count sums carry "+ 0" terms and nested parentheses. The filtered-page percentage has redundant double casts. The code should read as plain typed Java, with no change at all in the values any method returns, including the truncated percentage. The same kind of cleanup is being applied across the other models and adapters.

Today getTodayData and getData call find(BlockedAd.class, "date=?", ...), which returns a List<BlockedAd>. Each then passes that list to ObjectUtils.isEmpty through a raw (List) cast. When the list is not empty, each returns (BlockedAd) results.get(0). The eight getAll* aggregators follow the same pattern: each guards its loop with !ObjectUtils.isEmpty((List) allTimes) and then adds up one field. getBlockedCount and getAllBlockedCount are written as (((((a + 0) + b) + c) + d) + e) + f. getFilteredPagePercentage casts both operands to double before multiplying by 100.0d and dividing by totalPages.

None of these casts or groupings does anything. The list is already generic, so get(0) already has type BlockedAd. The raw cast only throws away type information and can draw unchecked warnings. The "+ 0" and the nesting leave the sum unchanged, because integer addition from left to right is what Java does without the parentheses. The double casts are redundant because of how Java evaluates the expression. getAllFillteredPages() * 100.0d is already a double multiplication, since the int is widened. Dividing that by the int totalPages widens totalPages too. The (int) cast applied afterwards still truncates, so the comment's example of 3 out of 8 giving 37 still holds.

I could add a small helper that sums a field over getAll() to fold the eight near-identical aggregators into one, but I'm leaving them as they are. This pass is about dropping the noise. Restructuring would widen the change and make it harder to check that behaviour is unchanged. For the same reason I'm keeping the misspelled getAllFillteredPages name, because callers probably depend on it. I'm also leaving the Logger.info call in getData untouched.

On edge cases: the order of operands in the sums stays the same, so even if any getter has side effects the call order doesn't change. getAllBlockedCount calls getAll() once for each category, as it does now. The guard in getFilteredPagePercentage, which returns 0 before dividing, stays where it is, so a zero totalPages still never reaches the division. ObjectUtils.isEmpty must accept the typed List<BlockedAd> directly, probably through a Collection or List parameter. I still need to check its signature to be sure the overload resolves the same way without the raw cast.

The same cleanup belongs in the neighbouring files, done in the same mechanical way with no behaviour change:
- In Bookmark, the raw-List casts in getAll, isContained, removeItem, getFolders and getParentBookmark, plus the (Bookmark) casts on get(0).
- In DownloadModel and DownloadData, the temporary variables that are returned straight away.
- In FolderListAdapter, the FolderViewHolder cast on holder, since the else branch already uses holder.iconView without it.
- In BrowserUtils, the alias variable original for bitmap.
- In HistoryAdapter, the field context6, renamed to context, and the ImageView cast on holder.icon.

A test should fix the values in place. It should check that getBlockedCount equals the plain sum of the six category getters and leaves out page counts. It should check that getFilteredPagePercentage returns 37 for 3 filtered pages out of 8, and 0 when totalPages is zero. It should also check that getTodayData returns a fresh BlockedAd when there is no row for today, and the stored row when there is one.